Logging in the homepage feed, marketplace and search widgets goes through the older LogUtils class. Calls use a mix of names, such as e, error, debug and logError, for the same kind of message. The project wants these call sites moved onto LogUtils2 with one consistent set of level-named methods, so that log output is uniform and the old helper can later be retired.

In KMMarketplace, formatColorList normalises a gradient colour array to exactly two entries. It falls back to defaultStart and defaultEnd when the array is null or shorter than two, truncates it with Arrays.copyOf when it is longer, and patches individual entries. Each step writes a trace through LogUtils.e: the state before, which branch was taken, and the state after. Nothing is wrong with the logic. The need is that these calls still go through the old LogUtils, while sibling views like HomeFeedMarketplaceViewV2 and V3 already log through LogUtils2.

I am switching the import to LogUtils2 and mapping LogUtils.e to logError, keeping the same level. I could have downgraded these traces to logDebug, since they are not really errors, and NewFeedMarketplaceLayout's similar setBg trace becomes logDebug. But that would change which messages show up under error filtering, and a like-for-like migration should not quietly change behaviour. The message strings and the normalisation logic stay exactly as they are.

Across the other call sites, the two-argument forms need care: a message plus an exception, a message plus an Object array, and the exception-first form, which maps to logErrorWithThrowable. LogUtils2 needs to accept those signatures, and that still needs a check. A test should confirm that formatColorList still returns two-entry arrays for null, short, long and well-formed inputs.